The dialog listener classes hold their DialogFragmentBase under inconsistent, misleading names. DialogDismissListener calls it `host`, and DialogCancelListener calls it `dialog`, even though its onCancel parameter is also named `dialog`. Both should use one clear name for the fragment, so readers stop confusing the fragment with the dialog it owns.

DialogDismissListener keeps its DialogFragmentBase in a public final field called `host` and copies it into a local of the same name inside onDismiss. It forwards only while `host.mDialog` is non-null, and it passes that mDialog rather than the DialogInterface it receives. DialogCancelListener does the same for onCancel but names the field `dialog`. That clashes with the method's own `dialog` parameter and makes `this.dialog.mDialog` read like a dialog inside a dialog. The behavior is fine; the naming is the problem.

I'll rename the field and constructor parameter to `fragment` in both listeners. In the dismiss listener I'll drop the local copy and read `fragment` directly, rewording the comment to match. The null check and the forwarding of mDialog stay exactly as they are. Because the fields are public, I still need to check any code that reads `host` or `dialog` on these listeners. No behavior changes, so existing tests should pass untouched.